The app's screens no longer line up with the shared base library. The library now places AttentionResult under a different package. Its base activities and fragments also expect different names for the view-setup hook, the listener hook and the list data/error helpers. As things stand, AddressListActivity and its neighbours do not compile against it. They need to follow the library's current names so the app builds and the address list keeps working.

AddressListActivity extends BaseRefreshActivity and imports AttentionResult from com.wrq.library.net.entity. It overrides initViews and initEvent, and it fills or fails the list through showListData and showListError. Other screens spell the same things differently: initListeners, init, requestData, setData, showLoadError, setRefreshData, showLoadFailed, and an http.entity import. So the app has drifted against several shapes of the library. I am settling everything on one set of names: net.bean.AttentionResult, initView, initListener, setListData and setListError. I am not keeping aliases in the base class, because one vocabulary across every screen is the point. Renaming the overrides here also means @Override will catch any name the base class does not actually declare.

The behaviour in this activity stays the same. The title text, initRefreshLayout with its existing id, and load-more staying off all remain. The error path still forwards httpCode and err untouched, and delete and update failures are still messaged by the presenter. NewAddressActivity and the other screens need the same renames, including loadData, page, initRefreshLayout and setLoadMoreEnabled where they use them. Files I have not opened yet still need a check for the old names. The real test is a clean build, then checking that the address list still loads and shows errors.